The add helper in AttributionUtils loses precision when it sums ad revenue. It keeps only about seven significant digits, so 1234.5678 + 0.0001 comes back as 1234.568. Accumulated revenue totals drift as a result. The sum should be exact apart from the final conversion to double.

Right now add turns both doubles into BigDecimal through Double.toString, and that part is correct: it avoids binary noise, so 0.1 + 0.2 gives 0.3. The problem is the add call itself. It passes MathContext.DECIMAL32, which rounds the result to 7 significant digits. Revenue totals grow over time, so once they get large, small increments are rounded away or distorted. The Javadoc even documents this, using 1234.5678 + 0.0001 as the example.

The fix is to drop the MathContext and use plain BigDecimal.add. That add is exact, and the only rounding left is the final doubleValue(). I could switch to a wider context such as DECIMAL64, but that would still cap the precision for no real gain. With the context gone, the MathContext import is unused and should go. I also need to rewrite the Javadoc so it describes the exact sum. Tests should pin down that 0.1 + 0.2 gives 0.3 and 1234.5678 + 0.0001 gives 1234.5679.